Paying for a city-tennis aid with growth points creates an order on the "growth" channel, but the player's growth balance never goes down. Buying with points should deduct the aid's price from the player's growth, so the points can't be spent twice.

Today a purchase on the growth channel writes a city-tennis-activity-order record with channel "growth" and the amount, then moves on to the success screen. The player's growth total in the user record stays as it was. The points check probably only compares price against growth. So a player can keep buying aids with the same points. The fix belongs where the growth order is created, likely in the mock server's order handling or the confirm flow, and still needs a look. That code should subtract the amount from the user's growth in the same step that records the order. It should not be a separate client-side update, which could drift from the order.

For the test, I seed the single user with 40 growth points in the @BeforeClass setup via server.update. That way the starting balance is known rather than whatever the default is. After buying the 30-point aid, I assert the user's growth is 10. The existing case where an aid costs more than the points held should still produce the hint and no order. With 40 points, the 50-growth item in the seed costs 30 and would not be too dear, so which aid that case uses is something I should confirm. Since the balance is now 10 after the first purchase, I should also make sure nothing in that later case leans on the old balance.